ScrollResetConsumer in the media adapter package implements an unclearly named interface t_2 through a method c and calls adapter.c(previous). This makes its intent hard to read. It should read as the standard LiveData observer that refreshes a row. Its behaviour must stay the same.

Today ScrollResetConsumer implements t_2 and receives each PlayerState through c(Object). It casts the value but never uses it. It reads the SongAdapter's lastPosition, and if that is not -1 it calls adapter.c(previous) to redraw that row. From the sibling observers in this package, and from SelfRemovingObserver in app.db, t_2 is probably androidx.lifecycle.Observer. Likewise the adapter's c(int) is probably RecyclerView's notifyItemChanged. I will write out those real names: implement Observer, override onChanged, and call notifyItemChanged.

The logic stays as it is. The -1 guard still skips the refresh, and the unused cast stays. The class must still work wherever it is registered. Because onChanged overrides the method of Observer, LiveData will still deliver to it. SongRefreshObserver, PlaylistIndexConsumer and SongIndexObserver are being renamed in the same way. I still need to check that SongAdapter exposes notifyItemChanged. A test should confirm that a PlayerState emission refreshes only lastPosition and does nothing when it is -1.